The raw string returned by HttpConnect.getStringFromUrl goes by different names across the activities: response, reply, and resultCode. The last one is easily confused with the "resultCode" JSON field. The string should carry one consistent, unambiguous name everywhere, so the network-handling code reads the same in every screen.

In this activity, the AsyncTask stores the fetched body in the field response. doInBackground parses it into a JSONObject and reads resultCode and the flashSale array from it. onPostExecute checks response for null before looking at the result. Elsewhere the same value is called reply or resultCode. Calling it resultCode is the worst choice, because a few lines later the code reads an int named "resultCode" out of the JSON. I am settling on netResult across the project, and the rename here is mechanical.

I keep response as a field, not a local, because onPostExecute still needs its null check after doInBackground runs. The field declaration and all four of its uses in the task must change together, or the code won't compile. Nothing about the behaviour changes: the null guards and the parsing stay as they are. The compiler is the real check here. Beyond that, I only need to make sure no other reference to response remains in this class.